Users' names and keys do not appear as they are. A name with an apostrophe shows a stray backslash, and characters such as angle brackets are read as markup instead of text. For example, the designer view should show the user "o'b<i>" as "User: o'b&lt;i&gt;. ". Values placed into page scripts must still be escaped correctly.

Today the context builder rewrites the logged-in user's userkey and username by replacing each single quote with a backslash-quote. It then writes them back onto loggedInUser. Every template that reads $loggedInUser therefore gets the script-escaped form, even where the value is shown as plain text, which is why the backslash appears. Because the user object itself is changed, it could also be escaped again if it is reused across requests. That probably deserves a check. The escaping also covers only the quote, and not backslashes, newlines or other characters that break a script string.

My plan is to leave loggedInUser untouched and put separate values into the context. "userkey" and "username" will hold the output of StringEscapeUtils.escapeEcmaScript, for use inside scripts. I will also expose an "esc" helper so markup can call escapeHtml4 on the raw values. Each template that uses these values has to be checked and moved to the matching form: script usages switch to the escaped keys, and text usages switch to the HTML helper. A test should load a page as "o'b<i>" and check that the name shows literally, with the angle brackets escaped and no backslash added.